Several persistence-delegate interfaces still carry auto-generated parameter names such as `iD`, `flag`, `text`, `text2` and `text3`. Callers and implementers cannot tell from the signatures what each argument means. The parameters should get descriptive names so the contracts document themselves, with no change in behaviour.

In IPDUniqueORPack, `updateForPackingNote` and `getCustDepDistribPointForUniqueORPack` both take a `long iD`. The names next to them, such as `packingNoteID` in `updateUniqueORPacksforDeleteDeliveryScansForCancelPackingNote`, show the convention the file already follows. The first method works on a packing note, so its parameter becomes `packingNoteID`. The second, as far as I can tell, looks things up by a unique item, so it becomes `uniqueItemID`. I should confirm that against the implementations before committing to the name.

The same cleanup applies to the sibling interfaces. `getCleanroomBatchForUniqueItem` gets `uniqueItemID`, the boolean in `loadInfo` becomes `logNoDataFoundException`, and `updateByAddingToColumn` gets table, id-column, column and quantity names. Renaming a parameter in a Java interface breaks neither callers nor implementers, so nothing else has to change for the code to compile. It is still worth aligning the implementing classes' parameter names and checking any javadoc that refers to the old names. No new tests are needed, since the behaviour stays identical. The existing build and tests passing is enough.